On the BitIam authorization-required screen, the "call support" button is still drawn through an older secondary-button helper. Every other screen now renders its secondary actions through the shared secondary-button component. Until this one matches, the screen's styling and behaviour can drift from the rest of the app, and the old helper cannot be retired. The button's label, telephone icon, click action, width and spacing must stay as they are.

Right now the screen content lambda renders five pieces in order: a spacer, the body text, the "start" icon-label button, the call-support button, and the reset-account text button. The call-support button goes through ButtonComponents.secondaryButton. It gets the CallSupport string, the runnable22 callback, a full-width modifier spaced by 24, the telefon drawable, and the flags 384, 0 and 2024. The shared component the rest of the app uses is SecondaryButtons.SecondaryButton. It takes the same parameters in the same order, so I can switch the call over directly. The arguments stay as they are, which keeps the icon, the padding and the click handler unchanged. I will not write a local wrapper that forwards to the old helper, because that keeps the old code path alive.

The neighbouring calls stay as they are. IconLabel keeps its arguments. The textButton for reset-account stays the only call that gets this.flag, as the existing comment says. Related screens are moving their list-state casts to PageState at the same time, but this lambda has no list state, so nothing else here needs to change. I still need to check whether ButtonComponents.secondaryButton has any other callers before I remove it. A test should confirm that the call-support button shows the right label and icon and fires runnable22 when tapped.